Phone, password, ID-card and auth-tip helpers are split between CallUtils and StringUtils. The same check goes by different names depending on the screen, such as isMobileNumber, isIdCard and isValidIdCard, or applyTagStyle and showAuthTip. The reset-password screen still validates +86 numbers through CallUtils. I want every screen to use a single string-helper class with one consistent name for each check, so the validation rules are easier to find and keep in sync.

In ResetPasswordActivity, two places validate the phone with CallUtils.isMobileNumber, and both apply only when areaCode is "86". The validate path strips spaces from the trimmed text and shows "请输入正确的手机号码" if the check fails. checkNextButtonState enables btnNext when the number passes and the SMS code field is non-empty. Other area codes need only a non-empty phone, and I'm leaving that alone. The cleanest fix is to repoint both calls to StringUtils.isPhoneNumber and swap the CallUtils import for StringUtils, rather than keeping CallUtils as a thin forwarder. I still need to check that StringUtils.isPhoneNumber uses the same mainland-mobile rule as isMobileNumber, or the +86 behaviour quietly changes.

The same consolidation reaches other screens. SetNewPasswordActivity moves to StringUtils.isValidPassword. AuthHealthUserActivity moves to isValidIdCard and setAuthTypeText. AuthCommonUserActivity and AuthMedicalUserActivity rename isIdCard and applyTagStyle. Tests should pin down that a valid +86 mobile with an SMS code enables Next, and an invalid one doesn't. They should also show that non-86 codes still skip the format check and that spaces typed via the separator watcher are stripped before validation.